On the home screen, a network failure leaves things broken. When a pull-to-refresh or load-more fails on any of the post feeds or the apps tab, the spinner never stops. After a failed load-more, the next one skips a page, and the message tab does the same. Coming back to home also puts the message tab's paging out of step. If the server can't be reached at start, the user is logged out as if the login had expired. The update check also misses newer versions such as 1.10 when the current version is 1.9. All of these should behave correctly.

Each feed on home uses the same pattern: a refresh or load-more request, a success branch, and an else branch that toasts "连接失败，联系管理员" on the UI thread. Those else branches for zy1sl, zy2sl, zy3sl and zy4sl never tell the SmartRefreshLayout to stop. A failed pull therefore leaves the header or footer spinning until the user leaves the screen. The fix is to call finishRefresh or finishLoadMore inside the same runnable that shows the toast. That keeps it on the UI thread next to the message.

Load-more has a second problem. The page counters apage1 to apage4 and sxpage are probably advanced before the request is sent, and nothing rolls them back on failure. After one outage, the next load-more asks for the page after the one that never arrived, so rows go missing. I'll decrement the counter in each failure branch. The message tab's branch already calls xxsl.finishLoadMore, so it only needs the sxpage decrement. I'm decrementing in the failure branch rather than moving the increment after a success, because the increment lives where the request URL is built. Moving it would mean touching every request path.

The message tab reloads on every onStart through sxsxsj, but sxpage is left wherever the last load-more put it. After leaving home and returning, the list shows the first page again, yet the next load-more continues from the old page number. Resetting sxpage to 1 just before sxsxsj keeps the counter in step with what is on screen.

The user-info check in onStart treats a null user as an expired login. It deletes %.user/userlogo.txt and clears userid and usertoken. When the request fails outright, the parsed user is probably null as well, so a plain outage logs the user out. I'll first check whether the raw reply, userinformation, is null. If it is, I'll show the connection toast and leave the login alone. Only a reply that arrived but can't be read still counts as expired. I'll also update the comment so it says that no reply keeps the login.

The update check parses both version strings with Double.parseDouble. That reads 1.10 as 1.1, so it compares as older than 1.9. A three-part version like 1.9.1 isn't a valid double at all. I'll split both strings on dots and compare the parts one by one as whole numbers, stopping at the first difference. A missing part counts as 0, so 1.9 and 1.9.0 are equal. The dialog shows only when the server's version is strictly newer, and equal versions still show nothing. I'll rewrite the comment to match.

Tests should pin down four things. First, failed refreshes and load-mores on the three post feeds and on the apps tab end with the layout back in RefreshState.None. Second, after a failed load-more, the next successful one brings the page that failed, not the one after it. Third, on the message tab, a failed load-more and a pause, stop, restart and resume of home each leave the next load-more asking for the right page. Fourth, starting home while offline with a saved login keeps qjbl.usertoken and does not toast "登录过期，重新登录". The version comparison would deserve its own test too, if it can be reached without a live update reply.